The Speak Now listener still reaches the welcome screen through the old ScreenActions helper and logs recognition errors through an unclear logger object with cryptic method names. The rest of the welcome flow is moving to Cicerone screens and the shared Logger, so this listener needs to do the same. A recognised "hello" must still open the same vocabulary check screen as the skip path, and mapped error codes must still be logged under the "LMS" tag.

Today SpeakNowListener does two things that tie it to helpers the welcome flow is dropping. When speechErrorName maps an error code, it takes a logger from a_2.a, tags it "LMS" through k and logs "AppRecognition: $errorName" through a, then sends a voice_recognition_error analytics event. Codes that are not mapped are neither logged nor sent. After a correct answer it plays the recognition tap and passes the result of ScreenActions.openWelcome(state.welcomeProgress) to speechRepository.navigate. OnSettingsLaterClickedCoroutine and SpeakNowFragment are switching to Cicerone at the same time, so this listener has to move too, or the success path would be the only one left on the old API.

I'll build a FragmentScreen with VocabularyCheckScreen(state.welcomeProgress) as the fragment creator and hand it to speechRepository.navigateTo, which is the same call the skip coroutine uses. That keeps the comment in that coroutine true: skipping and a correct answer land on the same screen. For logging I'll use Logger.tag and Logger.log and keep the "LMS" tag, the message text and the null check unchanged. Navigation stays in its own intent. A test should check that a success navigates to VocabularyCheckScreen with the current welcomeProgress, and that an unmapped error code produces no log and no analytics event.